On the guardian information screen, the saved name, phone and address load in the background with nothing blocking the screen. A user can press Submit before the load finishes and save empty fields over their real details. The screen should stay blocked until the load is in, and each save should send exactly what was on screen when Submit was pressed.

In onCreate, GuardianInformationActivity starts asyncTaskGetUserInfo on a cached thread pool and then returns with no spinner. Until that task fills Name_Text, Phone_Text and Address_Text, Submit is live and sends whatever the fields hold, which may be empty. The save path already shows progressDialog and closes it in its onPostExecute. The cleanest fix is to reuse that same dialog for the load: show it right after starting the load, and let the load's onPostExecute close it. Before relying on that, I need to check that the load's onPostExecute really dismisses the dialog on every result path, including errors. A separate flag that disables the button is an alternative, but it would be a second mechanism for something the spinner already does.

While here I see another problem. AsyncTaskUpdateUserInfo.doInBackground reads the three TextViews from a worker thread. I'll read and trim them in the Submit handler on the main thread and pass them as the task's params. That way the save uses the values that were shown when Submit was pressed. The test should pin that the latest dialog after opening is a ProgressDialog and that it is no longer showing once the fields are filled.